Recovering a file whose committed collection header has been overwritten does not give back a usable collection. The rebuild creates fresh transaction and collection headers but leaves their identifiers unset. It hands out page ids that clash with pages already found, and it leaves pages locked after checking or rewriting them. If the database header cannot be loaded it can fail outright. A version error also cuts the scan short. After a rebuild, the collection's pages should read back in their old order, a new page should get the next free id, and a second check should report the file sane.

The rebuild thread works in passes. A validation pass reads pages, marks the ones that need rewriting with `p.update(wr)`, and counts them in `writeCount`. A later pass walks the pages it found and re-creates the transaction and collection headers with fresh allocation roots. Each page is then linked in with `AllocationTable.addEntry` under a logical id from `getIdAfter`. I traced a lost collection header through this path, and several things go wrong together.

The headers built in `rebuild()` are plain `new TransactionHeader()` and `new CollectionHeader()`. Nothing copies the `transactionId` or `collectionId` the loop is working on into them, so the tree is saved with headers that do not say what they belong to. I set `transactionHdr.transactionId`, and `collectionHdr.collectionId` and `collectionHdr.transactionId`, right after creating them. The same loop registers every found page under `logicalPageId` but never moves `collectionHdr.nextPageId`, so the first page created after recovery would reuse an id already in the table. After each `addEntry` I raise `nextPageId` to at least `logicalPageId+1`. Taking the maximum, rather than just counting pages, keeps the result right when the ids have gaps. The page `p` is also written through its reader/writer without being locked there, so I take an exclusive `tryLock` before `getReaderWriter()`.

Locking is unbalanced in the validation code too. In one branch a page is updated and never unlocked, while the other branch does unlock it. The buffer in the sanity check is updated and returned from still locked, and a later loop reads and checks a page without releasing it. I add the missing `unlock()` calls at each of these spots. Without them the later passes, and the second recovery run, would probably find pages still held.

Error handling needs two fixes. In the scan, a `DatabaseVersionException` sets `ok=false`, which ends the scan as if the file had run out. One page of the wrong version should not stop the rebuild of the rest. It should only mean the run is not fully sane, so the originals that were marked are kept. I set `isSane=false` there, the same as the general `DatabaseException` branch does. At the end, if `load()` fails without a fresh header being built, `root` stays null while `rootBuffer` may not be. The current `if(rootBuffer!=null)` then dereferences `root`. I branch on `root==null` instead. In that case the new tree cannot be reached, so I mark the run not sane, so the marked originals are kept, and release `rootBuffer` if it was obtained.

This fix depends on `AllocationTable` itself working: on how negative ids are split into digits, how `genKey` folds them back, and what `getIdAfter` returns for a free id. Work going on in `AllocationTable` changes those, and the rebuild relies on `getIdAfter` for logical ids. I still need to check that the two fit together, with the rebuild's first logical id landing where the test expects.

The test should overwrite the committed header of a filled collection and run recovery twice. The first run should report that the file needs to be rebuilt, and the second should report the structure sane. Opening the file afterwards, walking `getFirstPage`/`getNext` should read back the stored values 0 through 19 in order, exactly 20 pages. `createPage` on that collection should then return id 20, which pins down the `nextPageId` fix.